The receipt-detail screen looks up its user list on the shared recycler-with-text binding as `userList`, but that binding exposes the list only as `recyclerView`. The screen therefore cannot build or show its receipt users. It needs to reach the list under the name it already uses.

`RecyclerTextBinding` holds three view fields today: `container`, `recyclerView` and `titleText`, all set in the constructor. Other screens, such as the notice list and its observer, read their list as `recyclerView`, though on a different binding, `NoDataListBinding`. The receipt-detail screen reads it as `userList`, and no field by that name exists. I could rename every use in that screen. A separate generated binding for its layout would also work. Both reach into code I would rather keep as it is. Instead I'll add a public final `userList` and assign it the same `RecyclerView` instance as `recyclerView` in the constructor. That way both names point at one view, and nothing that uses `recyclerView` changes.

Since the two fields share one object, a layout manager, adapter or visibility set through either name applies to the same view. I still need to check whether any other binding for that layout expects a distinct view id. A test should assert that `userList` and `recyclerView` are the same instance after construction.